The chart page behaves badly in two ways. Its periodic re-centering keeps running after the app goes to the background. It does not resume when the app returns. Showing the chart again can start a second, overlapping repeat. Also, when the largest charted value is small, the horizontal guide lines get a spacing of zero minutes and bunch up. Centering should run exactly once while the chart is visible, and guide lines should always be spaced apart.

The centering routine returns early unless viewSwitcher shows child 2. Otherwise it calls handler.postDelayed with a runnable that, per the comment, repeats until the chart is no longer displayed. Nothing clears an earlier post. Each time the chart is shown again, another chain starts alongside any pending one. onStop only clears isInForeground and calls onHidden, so a pending repeat can survive the activity stopping. onRestart refreshes pages 1 and 0 but never restarts the chart's repeat.

My fix is to call handler.removeCallbacksAndMessages(null) just before posting, so only one chain exists. I'll do the same in onStop. In onRestart I'll add a branch for view index 2 that calls the scheduling routine again. Passing null drops every callback and message on that handler, not just the centering runnable. I still need to check that nothing else in the activity posts to this handler. Otherwise those posts would be cancelled too. Cancelling one stored runnable is the other option, but clearing the whole handler is simpler if the check holds.

For the axis, intervalMinutes is the largest value divided by 60 and then by 3, truncated. Any maximum under 180 seconds gives 0, so all three limit lines share one position. I'll clamp it with Math.max(1, …). A tiny maximum then gets lines at 1, 2 and 3 minutes, which may sit above the data, but at least they are distinct. Tests should cover a 5400 s maximum giving 30, a sub-180 s maximum giving 1, and the fact that showing the chart twice, or stopping and restarting on it, leaves a single pending centering callback.